The status-bar helper is imported as StatusBarUtils, and screens use several different methods to make the status bar transparent. The helper should be StatusBarUtil everywhere, with one consistent transparent-status-bar call, so screens behave alike and the code is easier to follow.

In this fragment, onResume calls StatusBarUtils.setStatusBarTransparent(mActivity). It then reloads video types only when videoTypeListAdapter.data is empty. The helper is being renamed to StatusBarUtil across the project. Other screens currently use setTransparent, transparentStatusBar, setTranslucentStatus or makeStatusBarTransparent, and all of them are being brought onto setStatusBarTransparent. This fragment already uses that name, so only the import and the class reference need to change. The method call, the onResume placement and the empty-adapter reload guard stay as they are.

Leaving a deprecated alias class would avoid touching every file. I'd rather not, because it keeps the duplicate names alive. The rename has to reach every caller, including the other fragments and WeChatSignInActivity, and their getStatusBarHeight and setLightStatusBar calls. Some files that still need changing are probably ones I haven't opened, so I'll search the whole project for the old name. A compile plus a quick check that this screen's status bar stays transparent after resuming covers it.